Several Swing UI tests for the game clients (Rummy, Motmy, Triomy, and others) each carry their own private helper for finding a button by its text in a component tree. Some copies return null when nothing matches and others throw. In the null-returning copies, a missing button shows up later as a bare NullPointerException on doClick, which says nothing about which button was missing. I want one shared way to look up a button by text that fails with a clear message naming the missing button. The duplicated private copies should go, so every test behaves the same way.

In this Rummy test, `bouton(Component, String)` is a private recursive walk. It returns the component itself if it is an `AbstractButton` with the requested text, otherwise it searches the children of a `Container`, and it returns null when nothing matches. The Motmy test has the same copy. The Triomy test has a variant that scans `tous(racine, AbstractButton.class)` and throws `AssertionError("pas de bouton " + texte)`. `MessagesPrivesTest.cherche` is another copy that adds an `isShowing` check. `Ecrans.cherche` and `Ecrans.nomme` repeat the same depth-first walk too. So there are four button helpers that differ in how they fail, and one in its `isShowing` check, which is the real problem. A call like `bouton(a.panneauFin, "Rejouer").doClick()` that matches nothing dies with an anonymous NPE.

I am putting one generic depth-first search, `Ecrans.trouve(racine, Predicate<Component>)`, into `Ecrans`. It checks the root first and then recurses into the children, the same order the old helpers used, so lookups still return the first match in the same traversal. `cherche` and `nomme` become one-liners over it. `Ecrans.bouton` is built on it and throws the Triomy-style AssertionError, because the throwing variant is the more useful one. I am not sharing the Triomy version built on `tous`, because that takes a `Container` and the others take a `Component`. The predicate form also lets `MessagesPrivesTest` keep its `isShowing` condition without another copy. `OptionsNewsTest.clic` (clicking by component name via invokeLater) moves to `Ecrans.clic` as well.

In this file I switch the three call sites (create label, "Voter", "Rejouer") to `Ecrans.bouton`, delete the private helper, and drop the `Component` and `Container` imports that only it used. The local `clic(AbstractButton)` stays. Nothing new needs a test of its own. The existing end-to-end tests exercise the lookup, and the behaviour to hold is that a missing button now fails with its text in the message rather than an NPE.